Several data models keep fields that nothing in the app reads: a notification's type, and an invoice's id and creation time. The models should hold only what the screens actually use. That keeps them honest about what the app depends on and easier to maintain.

Today NotificationModel maps "type" to an Int, and InvoiceModel maps "id" and "created_at". As far as I can tell nothing reads these properties. They only add constructor parameters and give the false impression that the app relies on those keys. Gson skips JSON keys that have no matching property, so dropping the properties should not break parsing when the server still sends them. I could keep them and make them nullable instead, but that still advertises data the app never uses. I'll remove them, in line with the same trimming in ServiceModel and TracerModel.Usage.

I still need to search for any use of notification.type, invoice.id or invoice.createdAt, most likely in adapters or list-diffing code, and fix those sites. If a DiffUtil relies on invoice ids, it will need a different identity. Any code that builds these models positionally, such as test fixtures or fakes, must lose the dropped arguments. A test should deserialize sample payloads that still contain the dropped keys and check that the remaining fields, like title, amount, status, message and createdAt on notifications, come through intact.